When the gallery is set to open on albums and the user is already on the albums page, pressing Back gets swallowed: the app just re-selects albums and stays put. Back from albums in that mode should behave normally, for example leaving the screen, so the user isn't stuck.

Right now the key handler in ClubHomeGallery looks up the ClubDuplicateFragment and then switches on currentPage. For pages 2, 3 and 4 it shows navView and returns either to albums or to all photos, depending on showAlbums, and it consumes the key. Page 2 is the albums page. When showAlbums is true, the "go back" target is that same page. So Back from albums just re-checks the albums menu item and eats the event. Nothing changes on screen, and the user can never leave by pressing Back.

The smallest fix is to stop intercepting in that single case. On page 2 with showAlbums set, I break out of the switch so the key falls through to the default Back handling, the same path every other page takes. Pages 3 and 4 keep their current behaviour in both modes, and so does page 2 when showAlbums is false. Its target there is all photos, which is a different page, so intercepting still makes sense.

I'm keeping this inside the existing switch rather than splitting page 2 into its own case. That keeps the shared navigation code in one place. I'll also update the comment so it states the exception.

What comes after the switch needs a quick look, to confirm that falling through really reaches the default Back handling and isn't consumed somewhere further down. A test should pin these down:
- Back on albums with showAlbums set is not consumed.
- Back on albums without showAlbums still goes to all photos.
- Back on pages 3 and 4 still returns to the right page.